FrameLoader gets its bitmap pool through an unclear accessor chain, com.bumptech.glide.b.b(context).b, typed against a local BitmapPool import. That makes the code hard to read and fragile. It should obtain Glide's shared bitmap pool through Glide's documented public API, consistently with the other frame producers and renderers.

Right now the FrameLoader constructor sets up a filtering Paint. It then assigns bitmapPool from com.bumptech.glide.b.b(context).b, with the field typed as app.cache.BitmapPool. Nobody reading that can tell it means "Glide's singleton bitmap pool". The declared type and the value's real type may also have drifted apart. The cleaner fix is to call Glide.get(context).getBitmapPool() and type the field as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I prefer that over keeping or wrapping the opaque chain, because the public API describes itself and survives library updates.

The same pattern shows up in PictureDisplayView, RoundCornerTask, GifReArtRenderer, SnippetRepeatProducer, GifFramesProducer, GifReartProducer and the Kotlin FrameLoader, which also pulls arrayPool. I'll convert them all together so every caller shares one BitmapPool type. Downstream users of bitmapPool still need a look: every method they call (get, put and so on) must exist on Glide's interface. A quick check should confirm that FrameLoader still decodes into and returns bitmaps through the shared pool.